Robolectric tests do not start the process the way a phone does. A phone always has an ANDROID_ID and runs the manifest's content providers before any screen opens. Robolectric does neither. Today each test patches this alone: some set the device id inline, and some set up one particular provider (androidx startup's or Facebook's) by hand. The process lifecycle therefore never tracks the screen in front unless a test remembers to do this. Sending the app to the background also means building a throwaway MainActivity. I want one shared way to bring the process up like a phone, and one shared way to press Home on the screens actually open.

Right now the Flutter-side test helper has `deviceId()`, which only writes ANDROID_ID into Settings.Secure. `loadSysConfig()` calls it, and `openPage()` calls nothing at all. Nothing in the helper starts the manifest's providers. ImJobsTest and CallMediaJobsTest each call `Robolectric.setupContentProvider(InitializationProvider::class.java)` in their own setup, because without it ProcessLifecycleOwner never attaches and isForeground stays wrong. WebJobsTest does the same with FacebookInitProvider. LoginJobsTest writes ANDROID_ID itself. A test that forgets one of these gets a process unlike a real one, and the failure shows up somewhere unrelated.

The cause is the same in every case: Robolectric skips what the system does when the process starts. So I'll fix it in one place that mirrors startup, and I'll rename `deviceId()` to `start()` because it now does more. It sets ANDROID_ID as before. It also asks the package manager for the app's own package info with GET_PROVIDERS and acquires a client for each provider's authority, closing the client straight away. I want every provider in the manifest, not a hand-picked list. A list would go stale as libraries add providers, and it would drag provider class names back into the tests. `providers` can be null when there are none, so I'll guard with `orEmpty()`, and `acquireContentProviderClient` may return null, so I'll close with `?.`.

The main edge case is repetition. `openPage` and `loadSysConfig` will both call `start()`, and a test may call it directly as well. My understanding is that the content resolver keeps each provider it has started, so a second acquire should not rerun onCreate. I still need to confirm that against Robolectric's resolver. If it does rerun onCreate, androidx startup would try to initialize ProcessLifecycleOwner twice. Writing ANDROID_ID again is harmless. Since Robolectric makes a new Application per test, the providers should start fresh for each test.

Going to the background currently means building a MainActivity and calling pause and stop on it, then idling a second for the process lifecycle's delay. That pretends a MainActivity was in front when the real front screen might be a Flutter page. I'll add `home()`, which takes the ActivityTracker's stack, filters to the resumed activities, and runs `callActivityOnPause` and `callActivityOnStop` on each through the instrumentation. After that it idles the main looper for one second. The stack is a private field that the teardown already reads by reflection, so I'll pull that into a private `stack()` helper and use it in both places. Teardown's clear becomes `stack().clear()`.

The other tests follow from this. LoginJobsTest's setup calls `FlutterSide.start()` instead of writing Settings itself. The explicit provider setups in ImJobsTest, CallMediaJobsTest and WebJobsTest go away. WebJobsTest still grants INTERNET by hand, since permissions are a separate gap. PushNoticesTest and CallExtrasJobsTest switch to `FlutterSide.home()`. The call test now pushes a quick call instead of an invite, because the bridge drops invites in the background. AppStartTest calls `start()` in place of `deviceId()`.

For a test to pin this down, AppStartTest should assert that after the splash is shown, ProcessLifecycleOwner's lifecycle is RESUMED. That only holds if the provider really ran and the lifecycle follows the screen in front. The background tests cover `home()`: a notification appears only when isForeground reads false after the delay.